The Observatory code holds a magic radian literal for the 8.794-arcsecond solar parallax, explained only by a comment. Its setters also end with redundant `return;` statements. This should read clearly and match the cleanup going on across the ephemeris classes, with no change in behaviour.

Right now the parallax correction in Observatory computes sinParallax as Math.sin of 4.26345151167726e-05. A comment says that number is 8.794 arcseconds in radians, but a reader has to trust that. Ephemeris now derives semidiameters from EquatorialVector.second instead of the literal 4.84813681109536E-6, so I want to write the parallax the same way, as 8.794 times EquatorialVector.second. The unit is then part of the expression and the comment can go. That product should equal the old literal up to floating-point rounding, so altitudes should not shift in any way that matters.

The setElevation, setLatitude, setLongitude and setPressure methods each end with a bare `return;` in a void method. That does nothing, so I'll remove it. I also need to check setTemperature and any other setters for the same pattern. A test should pin the parallax-corrected altitude for a fixed date and location against the current value, within a tight tolerance.